The report window class carries leftover clutter. It builds a GridBagConstraints object for a "Polacz" button right after creating the tabbed pane and then never uses it. The table-filling code also boxes a simple row counter with the deprecated new Integer constructor, which compilers warn about. Clean both up without changing behaviour.

In the window setup, right after tabbedPane is added to the content pane, the code builds gbc_btnPolacz with fill, insets, gridwidth, gridx and gridy set. Nothing visible afterwards passes it to an add call. It looks like a leftover from when the button lived directly in the frame's layout. I still need to search the file for any other use of gbc_btnPolacz before deleting it. If it is truly unused, removing it changes nothing in the layout. I'm not renaming or moving it elsewhere because the button presumably has its own constraints in its panel now.

In the table refresh, nr is created with new Integer(1). That constructor is deprecated, and boxing a counter is pointless. I'll make it a primitive int starting at 1. I need to check how nr is used further on. Incrementing and adding it to a row through Object[] autoboxing behaves the same. Any comparison with equals or against another Integer would need a look. To test, the register overview should still number rows from 1, and the tabs should render as before.